The serializer for the IMDb chart gateway response is built on the wrong helpers. It uses a descriptor builder type and a compose-named wrapper for its optional string fields, so it is unclear whether "source" and "type" decode as nullable as the contract requires. Make it match the other gateway serializers so that the chart response decodes reliably, with only "status" required.

Right now the static block of ImdbChartResponseSerializer builds its descriptor with ClassSerialDescriptorBuilder. getChildSerializers wraps the "source" and "type" serializers in ComposeHelpers.nullable, which is an odd helper for this job. The descriptor declares four elements: status as required, and source, type and items as optional. The child serializers have to follow those indices 0 to 3, and items comes from slot 3 of ImdbChartResponse.lazySerializers. The ImdbChartResponse class sets a missing source or type to null and missing items to an empty list, so indices 1 and 2 really do need a nullable serializer. I could keep the compose helper, but the other gateway serializers I'm touching (CollectionResponse, EpisodeIdentityItem, WatchRecordEntity) all move to PluginGeneratedSerialDescriptor and NullableSerializer.of. Matching them keeps one clear idiom across the package.

So I swap the descriptor to PluginGeneratedSerialDescriptor, keeping the name, INSTANCE, the count of 4 and the element() calls as they are. I replace both nullable wrappers with NullableSerializer.of(StringSerializer.INSTANCE). I also add imports for kotlin.Lazy, because the lazy array is typed Lazy[], and for EmptyList. A test should decode a payload that has only "status" and check that source and type are null and items is empty. It should also check that an explicit JSON null for source decodes, and that a missing status throws the missing-field exception.